On the dubbing screen, the exported video can come out with the clip's own sound instead of the audio the user picked, which defeats the point of dubbing. Previewing a track is also fragile: if preparing the audio fails, the loading dialog never closes, and leaving or exporting during preparation can break the preview. The export should carry the clip's picture with the chosen audio, and previewing should fail cleanly.

Today the preview creates a new MediaPlayer in the audioPlayer field and starts a thread that calls reset, setDataSource and prepare on that field. The back and export paths probably release or clear audioPlayer, so the worker can end up calling into a released player, a null field or a newer player than the one it started with. I will give the worker its own final local reference to the player it was started for. When prepare throws, only the stack trace is printed. Nothing will ever play, so the dialog opened by showProgressDialog stays up. I will post dismissProgressDialog back to the UI thread from that catch block. Whatever normally dismisses the dialog after a successful prepare still needs a look, to confirm it does not also depend on the field.

For the merge, mergeAudio builds "-i video -i audio output" with no mapping. That leaves ffmpeg's default stream selection to pick the audio track, and it can pick the video's own sound. Rather than removing audio from the source video in a separate step, I will add "-map 0:v -map 1:a", so the output takes the video stream from the first input and the audio from the second, and I will update the method's doc comment to match. A test should check that the merged file's audio comes from the chosen track, and that a failed prepare closes the dialog.